The cover-loading calls in ChatSongAdapter pass the shape/rounding setting to loadStaticImageWithDefaults under the argument name imageShape. The helper's named parameters are being made uniform across callers, and this one must match so the chat song list keeps compiling and showing covers.

Today bind loads the cover in both branches through loadStaticImageWithDefaults with imageShape = 3. When mvId is non-zero it uses mv.coverUrl. Otherwise it uses mv.song?.cover. Other callers reach the same helper with roundLevel, roundCorner, cornerDp and info, which suggests the helper's parameter names are settling on imageType, radius and placeHolder. A caller still naming imageShape would no longer compile. The fix is to rename the argument to imageType in both branches and keep the value 3, so the intended shape stays the same.

I'm leaving the title, user and HQ-tag visibility logic alone, and both branches still set visibility explicitly for recycled holders. A nullable song cover is passed through as before. Other call sites across the project need the same renames. A compile of the module is the real check, and a quick visual check should confirm that covers in both the MV and song-only rows still render with type 3.